When the role tree in the add-role picker is opened at its root, it shows only one entry. That entry carries the details of the last top-level role read, so every other top-level role is missing. Every role that has no parent should appear as its own node. Separately, user entries under a role are labelled with the role node type in their link's type attribute. They should carry the user type so that click handlers can tell users apart from roles.

In the "source" branch, the tree creates a single SynTreeNode before the loop over the top-level roles query (role_fatherid is null). Each pass through the loop overwrites that node's type, id, children flag and dispHtml. The node is added to results only once, after the finally block. The result is one node that describes the last row. If the query returns nothing, an empty node is still added, or if an exception is caught, a partly filled one. I'll move the construction inside the while loop and add each node to results at the end of its iteration. With no rows, the list then comes back empty. AddUserTree has the same pattern for the top-level organisations and needs the same fix. Reusing one node and cloning it would be more awkward and gains nothing.

The second problem is in the child branch, where users are listed under a role. When dispHtml is empty, the anchor's type attribute is written with TREE_NODETYPE_ROLE even though setResType already uses TREE_NODETYPE_USER. I'll switch the attribute to TREE_NODETYPE_USER so it matches. The other dispHtml branch already builds its link with TREE_NODETYPE_USER, so it stays as it is. A test should seed two or more parentless roles and check that the root call returns one node per role, each with its own id. It should also check that a role with a user produces user anchors with the user type.